The generated message classes call setMessage with a bare 4 every time they store or clear the protobuf message on the node. Nothing says what 4 stands for, so readers have to work it out from comments about "slot 4". The call sites should state that they store the protobuf encoding, so the code explains itself and stays consistent if the slot numbering changes.

Every generated RogNode subclass, such as ChildEntityL2, System, EvoMessage, Message and the ReceiverMessage classes, passes the literal 4 to setMessage at the same few points. It does so in the constructor when no protobuf message is given, in the private message(val) setter, and in sync(), and ChildEntityL2 also does so when builder() drops a cached _protoMessage. The comments call it "slot 4" and say it holds the protobuf message. The 4 is an encoding-type index that the base node understands, but the call sites never say so. If the base class ever renumbers its encodings, every generated file would silently store into the wrong slot.

I'll use the named protobuf encoding constant, ENCODING_TYPE_PROTOBUF, which these subclasses can see through RogNode, at every setMessage call. Behaviour stays identical as long as the constant's value is 4, so I need to check its definition before relying on that. Editing one file is not enough. The code generator templates and every checked-in generated class need the same edit, or the old literal comes back on the next regeneration. The "slot 4" comments can stay for now but will drift. A test should build a message, call sync(), and check that the protobuf message read back from the node under that encoding type is the one message() returns. It should also check that it is null after construction with no message.